The picker result callbacks name their parameter `arrayList`, which says nothing about what the list holds. That makes the handoff code harder to read. In `PuzzleLauncher.onResult` and the sibling listeners, the name should say that these are the picked file paths. Behaviour must stay exactly as it is.

`PuzzleLauncher.onResult` gets the picked items as a raw `ArrayList` named `arrayList`. If `isFastClick()` does not report a repeat, it stores the list's size in the static `PuzzleActivity.sCount`. It then puts the whole list into the intent as the string-array extra "FILE_PATH" and starts `PuzzleActivity`. Apart from the comment, the only way to tell these are file paths is the extra's key. I rename the parameter to `paths` and update its two uses: the `size()` call and `putStringArrayListExtra`. I keep the raw type and leave the fast-click guard and the order of setting `sCount` before launch unchanged, so the change is a pure rename.

For consistency, the other `ResultListener` implementations get the same name. `CutPicPathOpener`, `PhotoPickedListener` and `CutPicLauncher` read only the first path. The width/height split in `CutPicSettingsListener` becomes `size`. Nothing observable changes, so no new test is needed. A compile and the existing picker-to-activity flows should still pass the same extras, including the same count in `sCount`.